The session storage class is hard to read and review. Several calls in it go through short helper names whose meaning is unclear: the lazy setup of the encrypted preferences, the key template lookups, the keyset handle type, the two crypto primitives, and the blank-value check when saving a stored value. Anyone auditing how session tokens are kept has to guess what these do. Please have the class refer to the well-known library APIs by their real names, so the code explains itself, while keeping storage behaviour, file names and keyset names exactly as they are.

Right now the constructor builds `securePrefs` through `v3.a_2.d(new LazyInitializer(22, this))`. The encrypted-preferences factory picks key templates with `g3.b_2.a("AES256_SIV")` and `g3.b_2.a("AES256_GCM")`, holds the two keyset handles as `e2.m_2`, and gets its primitives by calling `D(...)` on them with `g3.c_2.class` and `g3.a_2.class`. The setter that writes a `"cd_" + key` entry decides whether to remove or store based on `R3.o_2.c1(value)`. The comments nearby already say what these steps are meant to do: a deterministic AES256-SIV keyset for preference names, a randomized AEAD keyset for values, both kept in the same `bw_secure` file. The code itself does not say it, though.

What's missing is readability. The comments and the template strings show what these helpers are: a Kotlin lazy delegate, Tink's template lookup, Tink's `KeysetHandle` with `getPrimitive`, the `DeterministicAead` and `Aead` interfaces, and Kotlin's blank-string test. So I'll import `LazyKt`, `StringsKt`, `KeyTemplates`, `KeysetHandle`, `DeterministicAead` and `Aead` and use them directly. The casts on the `getPrimitive` results now name `DeterministicAead` and `Aead`. The goal is that the calls read the same way the comments describe them. The other screens being cleaned up alongside this get the same treatment: `Regex` instead of an unclear regex wrapper, `Offset`, `ImageVector` and similar types.

I'm not touching `E0.c_2` or `m3.a_2`, the keyset manager builder and the manager. Their fields `a` through `f` are set the same way as before. I don't want to guess the right public replacement for them without checking more closely, and renaming half a builder would be worse than leaving it whole. The keyset preference names, such as `__androidx_security_crypto_encrypted_prefs_value_keyset__`, and `SECURE_PREFS_FILE` must stay byte-for-byte the same. Otherwise existing installs would not find their keysets. The `synchronized` blocks around each manager stay in place too.

Edge cases. The blank check now has to mean exactly what it did before. `StringsKt.isBlank` treats empty and whitespace-only strings as blank, so a value like three spaces removes the `cd_` entry instead of storing it. I believe the old helper behaved that way too, but I should confirm that `c1` really was `isBlank` and not `isEmpty` before relying on it. For the lazy delegate, `LazyKt.lazy` with no mode argument is the synchronized variant, and that should match what the old call produced. If the old call used a different thread-safety mode, concurrent first access to `securePrefs` could behave differently, so that needs a look too. Passing `KeyTemplates.get` an unknown name would throw, but the two literals are unchanged.

Other files need the matching cleanup where they call into these same helpers. Any remaining references to the old names elsewhere should probably be checked so they all resolve to the same library classes. I also need to confirm the build pulls in Tink at a version where `KeyTemplates.get` and `KeysetHandle.getPrimitive` exist with these signatures.

For tests I want to pin down four things. First, saving a non-blank value stores it under `"cd_" + key` in the plain prefs. Second, saving an empty or whitespace-only value removes that entry. Third, `securePrefs` is created only once across repeated access. Fourth, a string written through the encrypted preferences reads back the same after the store is rebuilt, which also shows the keysets are still found under their existing names in the same file.